The group and tree UI code has many doubled or redundant casts. Some expressions cast the same value to the same type twice, such as `(DefaultMutableTreeNode) (DefaultMutableTreeNode) tree.getLastSelectedPathComponent()`, or wrap a `GroupInfoModel` cast inside a second identical cast. They add noise, trigger IDE and static-analysis warnings, and make the selection-handling code harder to read. The goal is to clean them up with no change in behaviour.

In this file, the selection handler casts `groupTree.getLastSelectedPathComponent()` to `DefaultMutableTreeNode` twice in a row. In both the `GroupManagementPanel` branch and the `InstanceGroupSelectionDialog` branch it also casts `treeNode.getUserObject()` to `GroupInfoModel` and then casts the result to `GroupInfoModel` again. The second cast in each case is a no-op. Removing it leaves the runtime checks the same. The first cast still runs, so a wrong user object type still fails with the same `ClassCastException`. A null result from a cleared selection is still handled by the existing `treeNode != null` checks.

I am not restructuring the logic or adding type-safe accessors. That would be broader than a warning cleanup and could change behaviour. The same pattern shows up in several other tree panels, editors and listeners, so I am fixing it there too. In `EntryEditor`, the `addGroup`/`modifyGroup` calls are cast to `GroupInfoModel`. I can drop that cast only if those methods already declare that return type, and I need to check that. A test needs to pin only that selection handling and OK-button enabling behave as before. Compiling cleanly is the main check.